GuestPromotionActivity reaches the support fragment manager and builds its fragment transactions through calls with unclear one-letter names: d(), a type called n, and methods a(), b() and d(). Nobody can tell from reading which fragment operation each call performs, and that makes the promotion flow's dialogs and sign-in screen hard to review or change. The activity should do exactly what it does now, but through the support library's public, descriptively named API. The same clean-up is wanted in the other activities that share this pattern.

Every dialog in this activity is shown by passing d() to showDialog. That covers the two confirmation dialogs, the COPPA confirm-again dialog and the sync progress dialog. dismissSyncProgress passes d() to syncDialog.show. In the sign-in setup, an object of type n comes from d().a(). b() is then called on it with R.id.ariake_activity_content, a SignInBranchFragment built in Promotion mode with the resolved title, and the tag "com.draratro.smarttennissensor.app.fragment.SignInBranch". Finally d() is called on it. None of these names says what the call does.

The fix is a one-to-one renaming that leaves behaviour alone. On the activity, d() is the support fragment manager, so it becomes getSupportFragmentManager(). The type n is FragmentTransaction. On the manager, a() starts a transaction, so it becomes beginTransaction(). The three-argument b() is replace() with the same container, fragment and tag. The closing d() is commitAllowingStateLoss(). I need to keep that loss-tolerant commit and not quietly switch to commit(), because commit() can throw after state has been saved. The container id, the tag string and the fragment arguments must stay exactly as they are, since other code probably looks the fragment up by that tag. The import of n is swapped for android.support.v4.app.FragmentTransaction.

The same mapping applies in EulaCheckActivity, PlayVideoSelectActivity and BaseActivity. There, a single-argument a() on a transaction is either addToBackStack or remove, depending on what is passed. The action-bar and permission helpers get their readable names too, for example ContextCompat.checkSelfPermission. Those files need care so each call keeps the same target. A test should show that starting the promotion flow still puts the SignInBranch fragment, under its tag, into ariake_activity_content, and that each dialog still appears through the support fragment manager.